The rectangles that stand for heroes and enemies in battle are too wide. Units stand close together, so these boxes overlap sideways. A drag meant to give one hero an order can then start on a neighbouring hero or end on the wrong enemy. The same width probably also loosens collision and targeting. I want each unit's rectangle to hug the body more tightly in width, for every hero sprite set and all 18 enemy types. Heights and anchor points should stay as they are, so that ordering units by dragging picks the unit the player is pointing at.

EquipmentData keeps the unit margins as fractions of the sprite, in the order left, right, top, bottom. The heroes have several such arrays: edgeRatios, frameRatiosA to D and tileRatiosA to C. The enemies have boundsTable, with one row per type from 0 to 17. Every entry is the same today: 0.2 on the left and right and 0.1 on the top and bottom. If the rectangle code trims these fractions from each side, as the comment suggests, a unit's box covers about 60% of its sprite's width. That is generous, because the sprites carry empty space around the body. Side by side, those boxes overlap.

The cause is in the data, not in how the rectangle is built. A horizontal margin of 0.2 is too small for the art. I probably want to check getRect on SpriteTarget to be sure it subtracts these margins. I also want to know whether anything other than touch handling reads them, such as hit tests, so I know what else shifts.

I could change the rectangle code to shrink every box by a fixed factor. That would hide the tuning inside logic and would not allow a different value per sprite set or per enemy type later, which is exactly why these are separate tables. So I raise the left and right margins from 0.2 to 0.3 in every hero array and every boundsTable row. That leaves about 40% of the sprite width. The top and bottom stay at 0.1. The anchors in pointRatios1 and the following arrays are a different thing and keep their values, so feet and effect positions do not move.

On edge cases: 0.3 plus 0.3 is still well under 1, so no box turns empty or inverted. Because the margins stay symmetric, a box's horizontal midpoint stays where it was, and drags aimed at the centre of a unit keep landing. Only clicks near the sides of the sprite stop counting. If combat range or collision reads these rectangles, melee heroes may have to step a little closer before they hit. Whether that changes the pacing of the hardest stages needs a look during play.

Other work happens alongside: the boss revive no longer decrements bossDeadCount, and a "bossrelife" atlas is now loaded with the boss textures. Those belong to the revive behaviour, not to these margins. I keep them apart in my head, but a full battle test will exercise both.

The new BattleTest drives battles the way a player would. It drags from the midpoint of a hero's getRect onto the midpoint of an enemy's, or of the weakest ally for Priest and Nun, then advances a second at a time until the scene returns to MainScene. That is the right place to pin this down. After a drag, the dragged hero's getTarget should be exactly the unit aimed at, never a neighbour. Playing a stage this way should end in a victory or defeat within a bounded number of seconds. A focused check that two adjacent units' rectangles no longer overlap horizontally would make the intent of the new margins explicit.